Several field behaviours on the form and line-item screens have no test. Cancelling a date dialog on an empty field should leave it without a value. Opening a list picker whose global list is not yet on the device should offer to load it, fetch it without freezing the screen, show progress meanwhile, and open the list once the data arrives. Fields built on a subform page also need checks: a cancelled time dialog, a formatted input with no mask, inline lists filtered by the form's region or drawn from a global list, and a global list picker whose list is missing but which still shows an alert colour.

The form test class already covers the happy path of the date picker: it opens the dialog on "due", sets a date and checks the stored value. It never checks what happens when the dialog is dismissed, and a dismissal that quietly writes today's date would go unnoticed. Before the existing steps I'll open the dialog on the still-empty field, cancel it through ShadowDialog, and assert that value("due") is still null.

For the "color" list, the test currently calls pick, which presumably finds the global list already stored and opens ListPickerFilterActivity at once. The missing-list path never runs. I'll delete the local values for list "101" through DBAdapter.deleteGlobalListValues, click the picker, and press the positive button on the dialog that appears. The claim worth pinning down is that the fetch does not block the UI thread. In Robolectric's paused mode an AsyncTask would otherwise finish too quickly to catch anything in between. So I'll hand ShadowPausedAsyncTask an executor that runs each task on its own thread after a one-second sleep. After idling the main looper, the latest dialog must be a ProgressDialog that is showing, and peekNextStartedActivity must not yet be the list screen. Then started waits for ListPickerFilterActivity. Afterwards I'll check that its adapter has entries.

The executor override has to be installed after the picker click and before LOAD, so only the fetch is delayed. It has to be reset with overrideExecutor(null) right after, or every later AsyncTask in the run would pick up the sleep. I'd also rather keep this inside the existing list test than start a new form, because the grid and "site" checks around it rely on the same open form.

The subform checks need a separate test. I'll pick region 1 on the form, then open the "items" subform through SubFormMultiListActivity into SubFormActivity so that page 0 exists. Next I'll add six fields from JSON to the first section of that page and build a fresh SubFormActivity with the "fieldKey" extra, so the page builds those views itself. The six fields are a DatePicker with allowTime, a FormattedInput with no mask, an inline ListPicker filtered by "region", an inline ListPicker with listId "101", an inline GlobalListPicker with listId "999", and a SwitchPicker whose trigger sets a WARNING alert on the "999" field.

The assertions follow from those fields. Cancelling the time dialog leaves the value null. Typing "AB-12" into the unmasked input stores it unchanged. Region 1 presumably maps to filter value "S", so the district grid shows one entry, and clicking it stores "C". The paint grid has an adapter with items drawn from list "101". Toggling the switch paints the "999" field's background with Color.parseColor(AlertColor.WARNING.getBgColor()). That shows a picker whose list has no local data still gets a view that can take an alert. Reading the background as a ColorDrawable assumes the alert sets a plain colour, which still needs a look in the alert code.

The edge cases are the empty-then-cancel order in the date test and a missing list on two routes: fetched on demand in the form, and absent but still rendered on the subform page. The new imports are ProgressDialog, Color, ColorDrawable, AlertColor, ShadowPausedAsyncTask and assertFalse.